The report flow test submits a repair report without ever attaching a photo, so nothing checks the picture path of reporting. A resident who adds a picture expects it to be uploaded first, and the report to carry a link to that upload. Today a broken photo step could ship unnoticed. The test should pick a picture from the phone's album through the real photo picker, the way a user does, and then check three things: the picture appears in the form's grid, exactly one file upload happens, and the submitted report's url points at the uploaded file.

Right now aSubmittedReportShowsUpInTheHistoryList records a stubbed label, opens ReportSetupActivity and checks the house code "4栋101". It then picks a tag, types content, chooses indoor and submits. Afterwards it asserts on fitRange, communityLabelId and houseId in the posted report. The picture grid, fillGridView, is never touched, so the upload step and the url field go unexercised. The fitment tests have the same kind of gap and are getting the same treatment from a shared album helper. That helper seeds a JPEG in DCIM/Camera with a media provider row, then drives the picker's screens. I'll reuse it here rather than fake an activity result by hand, because a hand-built result would skip the picker's own query and URI handling, and that handling is what a real user goes through.

The picker needs camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before the screen opens. The grid's first cell is the add tile, so I click item 0. The helper picks the first picture. Then I idle until the picker is finishing and feed its result back into the setup activity with receiveResult. Robolectric won't route the result by itself. Once the result is in, the adapter should count 2: the picture plus the add tile. Unlike the fitment screens there is probably no crop step here, so I don't call the crop helper. That also means native graphics mode probably isn't needed, though I should confirm the report picker doesn't enable cropping.

After submission, the test should pin exactly one reportFile record. It should also check that the report's url starts with that record's address, since the url probably joins the address with a path rather than equalling it. The existing assertions stay as they are. The method now declares throws Exception, because seeding the album can throw IOException.